The chat image box builds its long-click handler and its selection overlay from two classes named w5_2 and f2_2. Those names say nothing about what the classes do. Anyone reading ChatImageBoxContent has to open each class to learn that one is the long click that selects an image and the other is the mark shown over an unselected image. Both classes should get names that describe their roles. Their behaviour and the way the box uses them must stay exactly as they are.

In ChatImageBoxContent, the modifier passes an a0_2 two handlers: an ImageSelectionHandler and a w5_2, which takes the state, onShare, onItemClick, visible and compact. The doc comment on w5_2 says it is the long click on a chat image and selects it by calling onShare with its id and false. The overlay passed to kf.b_2.d is built from f2_2 with compact, onShare and state. Its comment says it is the mark on an image that is not yet selected. The inline comment in the box also names f2_2. The only problem is readability: the names carry no meaning.

I'll rename w5_2 to ImageLongClickSelect in package u0 and f2_2 to ImageSelectMark in app.feature.reference. The new names are based on the doc comments already on those classes. Package placement, constructor parameter order and base types stay as they are, so call sites change only by name. I could fold the comment's explanation into more comments in the box instead. I won't, because the unclear name would stay wherever else the classes are referenced.

In this file, the two imports change, the two constructor calls change, and the overlay comment is updated so it doesn't name a class that no longer exists. Other references to w5_2 or f2_2 elsewhere in the project probably exist and still need a search. The argument order at each call must stay the same. No behaviour test is needed beyond the build passing. Existing checks that long click and the mark still call onShare with the image id and false should keep passing unchanged.